Waiting for text to appear on the host screen is unreliable. The change history that `checkForChange` scans does not hold what the screen looked like at each update, so a brief change can be missed or reported wrongly. Row and column positions are only correct on 80-column screens. `waitForChange` ignores the caller's `timeout`. After its first use it can stop waiting at all, or it can wait with no limit. I want the history to hold the screen as it was at each update, on any screen width, and the timeout to be honoured on every call.

Today `PSNotifyEvent` puts `event.GetPS()` itself into `screenChanges`. That is probably the same live presentation space every time, not a copy. When `checkForChange` later walks the buffer and calls `GetScreen` on each entry, it reads whatever the screen shows now. The "history" of up to `bufferSize` entries is then many references to the current screen. A value that flashed by between two updates can never be matched. So at event time I take the full screen text with `GetScreen(1, Size, 1, true)`, store it as a `String`, and match against those strings later.

The second fault is the fixed 80 in the position arithmetic. `startPos` and `charCount` both multiply the row by 80, so on a wider or narrower screen every lookup past the first row lands in the wrong place. I record `GetSizeCols()` in a `cols` field each time I take a snapshot and use it in both formulas. The extraction becomes `screen.substring(startPos - 1, startPos + charCount)`. That keeps the old length of `charCount + 1` characters from a 1-based start, so on 80 columns the same coordinates give the same text as before. One edge remains: `cols` is a single value from the latest event. If the width changes mid-buffer, older snapshots are read with the newer width. That is still better than a constant.

Once reading becomes a `substring`, the failure mode also changes. `ECLErr` can no longer come from the scan loop. Instead, coordinates past the end of a snapshot, or an end before the start that makes `charCount` less than -1, throw `IndexOutOfBoundsException`. I catch that in place of `ECLErr`, so a bad entry is still logged and skipped as the existing comment describes. `ECLErr` now comes from the snapshot call in the listener, so that is where I catch it. The notify block after it still runs.

In `waitForChange`, `waitTime` is set only when it is 0, and it is never cleared. The first call starts the clock, and every later call measures from that old moment. After five seconds no call waits at all. The loop also compares against a hard-coded 5000 rather than the `timeout` argument. I reset `waitTime` at the start of each call and compare against `timeout`.

Inside the loop, a bare `wait()` blocks until some update arrives, so a quiet host hangs the caller past any deadline. I pass the remaining time instead, clamped with `Math.max(1, ...)`. `wait(0)` would mean wait forever again, and a negative value throws. The flag juggling around `wait` stays as it is, because `PSNotifyEvent` only notifies while `waitForChange` is true.

Other parts of the proxy layer also assumed 80 columns, such as the row reads by index. Those are being moved to the real column count alongside this. I still need to check that no other caller relied on `screenChanges` holding `ECLPS` objects.

Tests should pin down four things:
- A snapshot keeps its old text after the live screen changes.
- A match on a row past the first works on a non-80-column screen.
- Out-of-range coordinates return false rather than throwing.
- A second call to `waitForChange` actually waits up to its own `timeout`, and a call with no host updates returns false after about that time instead of hanging.